The document relation loader no longer fits the rest of the data layer. It fills its file map with the old file model, but the document loader now reads that map as FileRecord, so resolved pdf files would fail the cast. It also chunks large id sets and runs document operations through callback types that the rest of the code no longer uses. Binders and queries also cannot reach its state converters under the name they expect, and the class is final. I want it to build and work with its neighbours again, with loading behaviour unchanged.

Today DocumentRelationLoader loads three relation maps on an SqlConnection: files, forms and form icons. Each map checks whether its size is above 999. If it is, the map goes to SpecMappingKt.forEachEntryChunk with a ChunkCallback tagged 0, 1 or 2, and the method returns. Otherwise it prepares one IN query and fills the map directly. For files, each row becomes a FileEntity built from the id text, extension, downloaded flag, parsed origin and the non-null created timestamp. handle casts the item to DocumentEntity and wraps it in a DaoOperation with code 8 before passing it to FileQueryRunner.run.

The problem is that the types around this class have moved on. DocumentLoader now takes entries out of the same file map and casts them to FileRecord. A map filled with FileEntity would break that cast the moment a document's pdfFileId matches a file in the map. The import connector list flow already builds TaskDaoCallback, from app.ui.screen, instead of DaoOperation. ImportConnectorRelationsLoader now holds a DocumentRelationLoader and an app.sql.SqlConnection, where it used to hold the unclear J3.a_2 type. That makes it the natural chunk callback for this class. The document binders and queries refer to the document DAO through a DocumentConverters interface that only carries static state converters delegating to stateToString and stateFromString. So this class has to implement that interface. It also stops being final, in line with DocumentDao and ImportConnectorListFlow, which now drop final or implement extra interfaces the same way.

I could keep ChunkCallback and adapt it. But ImportConnectorRelationsLoader already has the right constructor shape: the loader, the connection, and an int kind. Keeping two callbacks for one job would only invite drift. Likewise, I won't add a converter between FileEntity and FileRecord. The loader builds the row object itself, so building FileRecord with the same five constructor arguments is the smallest correct change. I still need to check that FileRecord's constructor takes the same parameter order: id, extension, downloaded, origin, created.

Edge cases mostly concern the chunk path. The threshold stays "size > 999", so at most 999 placeholders are bound directly. Kinds 0, 1 and 2 must still mean files, forms and icons. I need to check that the invoke switch in ImportConnectorRelationsLoader sends each kind to the matching load method on dao and returns Unit. If the mapping were off, large maps would silently fill the wrong table. The null checks and the IllegalStateException for a missing created timestamp stay as they are. The operation code 8 passed to TaskDaoCallback should match whatever DaoOperation did for code 8. That probably needs a look at the TaskDaoCallback switch.

Other places need to follow. The imports for DaoOperation and FileEntity go away. Anything else that still builds ChunkCallback for this loader, or reads FileEntity out of its map, needs the same update. The new DocumentConverters interface and DocumentDao.stringToState both delegate to this class's static state converters, so stateToString and stateFromString must stay static and reachable. Removing final from the class does not touch handle, which stays final.

A test should load a document whose pdf file id resolves, through both paths. One case uses a map of a few ids, and one uses more than 999 ids so forEachEntryChunk is exercised. In both cases the file value should come back as a FileRecord with the right fields, and the form and icon maps should fill correctly. A second test should round-trip DocumentState through the DocumentConverters statics. A third should run handle on a DocumentEntity and confirm the operation reaches the database.